The push receiver class is hard to read because its local variables and fields use inconsistent, misleading names. Some locals carry the "m" member prefix (mChannel, mContext, mIntent, mMsg, mLoader), others are cryptic abbreviations (pm, wl, procstatus, mm-style short forms), and a couple use constant-style upper-case names for ordinary locals (PUSH_RECEIVER_CLASS, MY_NOTIFICATION_ID). One local called calendar holds a timestamp. I'd like these renamed to clear, conventional Java names so the notification, wake-lock and popup logic is easier to follow and review, with no change in behavior.

The receiver handles incoming pushes: it creates a notification channel when none exists, decides whether another app is on top in isOtherApp, broadcasts to a configured receiver class, records the message in PMSDB to skip duplicates, optionally wakes the screen with a wake lock, loads a notification image through Volley's ImageLoader, and builds the notification. All of that works. What is wrong is naming. The wake-lock fields are pm and wl. Several locals use the "m" prefix that in this file otherwise marks real fields like mFinishHandler and mPushImage, so mContext reads as a field even though it is a parameter of isOtherApp. PUSH_RECEIVER_CLASS and MY_NOTIFICATION_ID look like constants but are per-call locals, and getNewNotificationId stores System.currentTimeMillis() in a variable named calendar.

I will rename each of these to say what it holds: powerManager and wakeLock for the fields, channel for the NotificationChannel, context and activityManager in isOtherApp, processState instead of procstatus (which also matches the existing "processState 2 : top process" comment), receiverClass and receiverIntent for the broadcast path, db and msg for the duplicate check, imageLoader, now, and notificationId in both notification builders. I am not touching mFinishHandler, mbPushImage, mPushImage or mm. The instruction is to clean up misleading locals and the two cryptic fields, and renaming every field would grow the change with no gain in clarity.

Renaming isOtherApp's parameter to context is safe only if the method does not also need a field called context. Inside it, every use of the old mContext has to become context: the getSystemService call, the ProPertiesFileUtil lookup, and both getPackageName comparisons. If I miss one and the class has a field by that name, the code would still compile but read the wrong object, so I will check every use in the method. The same goes for wl inside finishRunnable, which runs later through mFinishHandler.postDelayed. It has to point at the renamed wakeLock field, or the lock acquired in the screen-wakeup branch would never be released.

In the duplicate-message block, the name msg is reused for the row that is looked up and then for the new Msg that is inserted. That matches the current reuse of mMsg, so behavior is the same. In both builder methods, notificationId feeds makePendingIntent and mm.notify, and both uses must change together so the pending intent's request code still matches the notification id.

Since both fields are private, nothing outside this class should refer to pm or wl. The method signatures do not change, because only a parameter name changes. Still, I will search the project for any reflective or string-based access to these names before calling the change complete.

Tests should show that behavior did not move. Firing a push with the screen off and the wakeup flag set should acquire the wake lock and release it after DEFAULT_SHOWING_TIME. Sending the same msgId twice should store one row and return early the second time. The notification id used for the content intent should equal the id passed to notify. isOtherApp should return the same results for the launcher case and for the own-package case.